When a USB printer is plugged in, nothing tells the JavaScript side. The app can't refresh its printer list until the user asks for it again. JS should get an event carrying the attached device's details when a USB device is attached, so the UI updates on its own.

Today the module can list devices and send bytes in packet-sized chunks, and its tests already check that a device's label comes out like "Acme Receipt (1234:5678)". It has no path from a system USB broadcast to JavaScript. To get one, the module has to register for UsbManager.ACTION_USB_DEVICE_ATTACHED when it is constructed and emit an event through RCTDeviceEventEmitter. The event is named "TastioUsbDeviceChanged" and carries a "device" map built the same way the listing builds each entry. Emission should probably be skipped when no React instance is active.

The JS runtime can't run on the JVM, so the test needs a context that reports an active instance and records what is passed to emit(). That is why I'm adding LiveReactContext, which proxies getJSModule. The test broadcasts an attach intent carrying the fake printer and idles the main looper so the receiver runs. It should check three things: exactly one event arrived, it has the right name, and its device productId is 0x5678.